The MyPropertiesTest Robolectric tests leave ORMLite's static database helper set after each test finishes. The next test's app can then pick up a stale helper tied to the previous test's database. Each test should start with a clean app, as if the process had ended.

MyPropertiesTest runs under RobolectricTestRunner and has no teardown. ORMLite keeps its helper in a static field in OpenHelperManager, and that field outlives each Robolectric application. So after one test opens the database, the next test, in this class or in BorrowingPowerTest, can be handed the earlier test's helper and database. BorrowingPowerTest is a new test class that already resets this in an @After method called endProcess, which calls OpenHelperManager.setHelper(null) and carries a comment explaining why. It also borrows MyPropertiesTest.mainScreen(), so both classes drive the same app setup.

I don't want to copy the reset call. I'll add an @After in MyPropertiesTest that delegates to new BorrowingPowerTest().endProcess(), so the "end of process" logic lives in one place. If the reset ever grows, for example to close the helper, both classes get it. A shared base class or JUnit rule would be cleaner, but delegating is enough for two classes. The check for this is ordering: run the two classes together in either order, and each test must see only its own data.